The shared-recipe carousel has two problems. First, its page dots are built before the recipe list arrives, so an album with several recipes usually shows no dots at all. Second, tapping like, favorite or the device tag before any recipe has loaded crashes the screen. This happens, for example, when the recipe query fails. The device tag also crashes when the current recipe lists no device. The carousel should show one dot per recipe once the list loads. These taps should be harmless no-ops whenever there is no recipe or no device to act on.

Today onCreateView calls initView and initData and then initPointer right away. The query is started but has usually not returned, so mlist is probably empty. initPointer sizes imageViews from mlist.size() and adds one ImageView per entry into group. With an empty list it adds nothing, and no later call rebuilds the dots. Separately, currentBean stays null until the first successful query. Its own comment says the like, favorite and device clicks read it without checking. The device click also calls getModelInfoVOList().get(0) and assumes at least one model.

For the dots, I want to rebuild them once the query succeeds, right after pagerAdapter.notifyDataSetChanged(). That keeps the early call in onCreateView in place. Because initPointer can now run twice, it has to clear group first with removeAllViews. Without that, the second run would append dots after any built earlier. initPointer creates views with getActivity(). The response can come back after the user has left, so I call it only when getActivity() is non-null. I prefer calling initPointer again over deferring the first call, because the early call is harmless and the success path is the only point where the list size is known.

For the clicks, the simplest correct behaviour is an early return after the login check when currentBean is null. The device click also returns when the model list is null or empty. I keep the guards inside the logged-in branch so that a logged-out user still gets the login prompt. I'll update the field and onCreateView comments so they no longer claim the unchecked read, and so they note that the dots are rebuilt later.

Tests should pin down three things. A two-recipe carousel topic ends up with exactly two children in ll_shared_dot. A signed-in tap on tv_shared_tag for a recipe with no device does nothing and does not throw. When the collection page query fails with a non-success code, taps on iv_recipe_like and iv_recipe_favorite don't crash. The test has to wait past the double-tap guard between clicks, or the later click is swallowed and nothing is tested.